When the world is not yet in Hardmode and a player is wearing a Terra armor piece, the game drops that piece as an item. But the drop is always a fresh, plain copy of the item. Any enchantments, durability damage, custom name or other data on the piece the player was wearing are lost. Players can lose valuable enchanted gear this way. The dropped item should be an exact copy of the piece the player was wearing, with all of its data kept, for boots, leggings, chestplate and helmet alike.

The procedure checks `EotwModVariables.MapVariables.get(world).Hardmode`. When it is false, it looks at each armor slot of the player in `field_70460_b` and compares the slot's item with the matching `ItemArmTerra` piece. On a match, the server side only (`!world.field_72995_K`) spawns an `EntityItem` at x, y, z with a 10-tick pickup delay. The stack it spawns is `new ItemStack(ItemArmTerra.<piece>, 1)`, a bare item with no NBT and no damage. That is the whole bug: the drop is built from the item type, not from what the player actually wore. The procedure probably also clears the worn piece, but I still need to check that.

The fix is to spawn a copy of the worn stack itself, using `func_77946_l()` on the armor slot. I use a copy rather than the live instance from the inventory. If the slot is later cleared or shrunk, the dropped entity must not share that object. Copying brings along damage, enchantments, display name and any other tag data in one call. Building a new stack and moving tags across by hand would be more code and would easily miss some of that data.

The cast `(EntityPlayer) entity` is fine inside each branch. The condition already returns the empty stack for non-players, and an empty stack's item cannot match a Terra piece. The slot indices must line up with each condition: 0 for boots, 1 for legs, 2 for body and 3 for helmet. I need to confirm that the legs, body and helmet checks really read those same indices, so each copy comes from the slot that was tested. The comment above the boots drop also needs to change, since it describes a new count-1 stack.

A test should put an enchanted, damaged, renamed Terra piece in each armor slot with Hardmode off and check that the dropped item keeps those properties. It should also check that the client side spawns nothing and that the 10-tick pickup delay still applies. A plain, undamaged piece should still drop as one item.